The shared command tests only run commands as a player. Nothing checks what happens when /antidote, /littleessentials, /craft or /playerinfo are typed at the server console. A console sender is not a player, so any handler that assumes one could throw instead of answering. Both parts compile these shared tests, so both should be covered. The wanted outcome is that each of these commands can be run from the console without breaking. Afterwards, the same commands from players must behave and reply exactly as they do today.

Today every shared test in SharedJobsTest sends its commands as Ana through run, and the assertions pin the player-facing messages: the poison and permission replies for /antidote, the version line, the workbench message and location, and the three /playerinfo refusals. No test uses a non-player sender. The handlers probably treat the sender as a player, for example to read its potion effects or location, or to open a workbench. If so, a console invocation would probably fail before it reaches any permission or argument check. I still need to confirm this in each handler.

I'll put a console invocation of the same command at the front of each test's first run call rather than write separate console-only tests. That way a thrown exception fails the test it belongs to, and the existing assertions double as a check that a console call leaves no state behind. Ana still has no regeneration, the workbench is still null after the first /craft, and the joined message text is unchanged. The current expected strings gain nothing from the console line. So the console reply either goes somewhere run does not collect or does not exist, and I have to check how the stub server routes console output. For /playerinfo I pass Bob as the argument, so the console path also meets a real target and not just the usage branch.

The handlers themselves need a guard for senders that are not players, in both parts, since 002_vio compiles this file too. The stub server must accept a "console" prefix in run. What the tests pin is that there is no exception and no side effect on players. The exact console wording is left unasserted.